Several classes call Kotlin collection helpers through internal multifile part classes, such as the underscored CollectionsKt variants, rather than the public CollectionsKt facade. These parts are implementation details of the stdlib and can break or become inaccessible. All call sites should go through CollectionsKt.

In AbstractKotlinType's string building, the type arguments are appended with joinTo$default, called on CollectionsKt___CollectionsKt. That class is one of the stdlib's multifile parts. Its name and layout are not a stable contract, so calling it directly ties our code to how the library happens to split its sources. The public facade CollectionsKt exposes the same functions with the same signatures. Switching the import and the call target should therefore keep behaviour intact: same separator, prefix and postfix, and the same default mask of 112.

I am not adding a wrapper. The facade is already the intended entry point, and the same swap is needed across other classes: TypeConstructorSimpleType, PathUtils, ScopeUnion, NumberClassIds, NonFixedType, CloneFunctionScope and others. Some of these call methods with unclear names, such as 〇O00jtdr. For those I still need to confirm that the facade exposes them. A test should pin down toString output for a type with arguments, for example a "<A, B>" rendering, and for a type without arguments.